MapLifecycleObserver casts its state holder to N0.d0_2, a type whose name says nothing about what it is. The Compose state types used across the codebase should appear under their real, readable names, so this class can be read and maintained alongside the other state-handling classes.

In the kind 0 branch, MapLifecycleObserver takes stateHolder and does an unchecked cast to N0.d0_2<Any?>. That object holds the previous lifecycle event, and the map view reacts to each event based on it. The name N0.d0_2 tells a reader nothing. It is used as the Compose mutable state holder in many other classes, such as the pref savers, loaders, ListItemLauncher and ResetFlagAction, and those are moving to MutableState (and MutableIntState where N0.j0_2 was used). I'll import androidx.compose.runtime.MutableState here and cast to MutableState<Any?>, keeping the @Suppress for the unchecked cast.

The constructor stays Any? so callers don't change. The cast only works if the object callers pass in really is a MutableState, and that still needs checking at the construction sites. A test should drive the observer through lifecycle events with a real mutableStateOf holder. It should pin down that the cast succeeds and that the event handling and state updates behave exactly as before.